Several fields and one method in MrGame have names that say nothing about what they hold. The MIDlet reference is called p_start, the camera rotation terms are p3d_c and p3d_s, the random generator carries a stray trailing "i", the last noise-pass marker position sits in lx and ly, the Julia frame counter is called flop, and the depth-projection routine is p3d_aag. Anyone reading the 3D, tunnel or Julia code has to reverse-engineer these meanings. I want them renamed to describe their purpose, with no change to behaviour.

The class keeps most of its state in public static fields, and a handful of them have names that are either cryptic or misleading. p_start holds the S instance passed into the constructor and is used only to call exit() from mrg_exitApp. It is the MIDlet, not any kind of "start". The constructor parameter is also called start, so both the field and the parameter should become midlet. rand_randomi is the lazily created Random used by rand(). The trailing "i" is unclear and adds nothing, so rand_random is enough.

The camera terms matter most for readability. p3d_c and p3d_s are set in the camera-angle routine from sinTbl: one from the entry offset by 90 degrees, which is the cosine, and one from the angle itself, the sine. Both are interpolated by the low byte of p3d_camAngle and shifted right by 10. They are then used as a rotation about the X axis in every projection helper: the depth-array evaluator, the single-point projector, the screenY and screenX evaluators and the batch point transformer. Naming them p3d_camCos and p3d_camSin makes the rotation formulas read like the rotation they are, and it sits naturally next to p3d_camX, p3d_camY and p3d_camZ.

p3d_aag takes an array of depths and writes projected screen-row values into the even entries of result. Its doc comment already describes this, so p3d_eval_depths matches the existing p3d_eval_screenX and p3d_eval_screenY family. lx and ly are written only on the noise pass, when a cell is drawn as an outlined 4×4 rectangle instead of a filled square, and they keep the last such position. lastMarkerX and lastMarkerY say exactly that, and the inline comment mentioning lx and ly has to follow the rename. flop is the Julia frame counter. When it is 0, or when (row + flop) % 5 == 0, a row is computed in full, and it is incremented after each frame. juliaFrame describes it, and the comment about the first frame gets the new name too.

I could add comments at each use site instead of renaming. But the abbreviations would still show up in every formula, and comments drift. Renaming is the cleaner fix, and since these are plain fields with no reflection involved, it is mechanical.

The risk is a missed reference. All of these are public static, so I need to search the whole project, not just this file, for p_start, rand_randomi, p3d_c, p3d_s, lx, ly, flop and p3d_aag. The short names need care: a text search for "p3d_c" also matches p3d_camX and friends, and "lx" and "ly" may appear inside other identifiers, so I should match whole words. The call sites of p3d_aag must be updated as well; any caller probably lives in this class, but it still needs a look. The S class constructs MrGame and passes itself in. That constructor call is positional and is unaffected by the parameter rename, but whether S or any other class reads p_start, lx, ly or flop directly needs a check.

There is no logic change, so a test should show identical behaviour. The project must compile with no remaining references to the old names. The exit path must still reach the MIDlet's exit(). The projected coordinates from the depth evaluator and the point transformer should match the previous values for a fixed camera angle and position. Julia rendering should still compute every row on its first frame and every fifth row afterwards.